The class that holds a loaded, pre-scaled resource image is named BallSprite. Yet it backs every sprite in the game: menus, buttons, particles, warning lines and balls. The misleading name makes the code confusing. It should carry a name that says what it is, a texture, everywhere it is used, with behaviour unchanged.

BallSprite's own comment already calls it a texture. It is an image loaded from resources, scaled once to the size it is drawn at, and cached by path. A null path gives the placeholder that Sprite uses. Callers already treat it that way: GameTextures holds fields like menuBackgroundTexture typed as BallSprite, Sprite keeps it in a field named texture, and Bubble and Entity take a BallSprite parameter named ballSprite. The name collides with Sprite and suggests it is ball-specific, which it is not.

I am renaming the class to Texture rather than adding a wrapper or alias, because the class is final and simple and only the name is wrong. In Bubble, the constructor parameter becomes a Texture named texture and is passed to the Entity constructor. The import changes too. Every other user has to follow: Entity, ParticleEmitter, Sprite (including the static putCached calls), GameTextures, and the casts in the tests. Other references probably still need checking. No logic should change, so the existing game tests passing after the rename is the check.